The Edit PDF page's text dialog does not work: its confirm button is built from a class that the project probably cannot resolve, so the page fails to build. Confirming the dialog should place the typed text on the page at the tapped spot, with the chosen font, colour, size and bold, italic and underline settings. When an existing text is being edited, confirming should replace it.

Today, `PdfScreensKt` builds the text dialog with `AlertDialogs.alertDialog`. The composable under key -400245925, which is probably the confirm slot, is a `TextDialogConfirm` that captures `onEditRemoved`, `onEditAdded`, `pageIndex`, `selectedColor`, `selectedFont`, `textInput`, `canvasSize`, `editingEdit`, `tapX`, `tapY`, `fontSizeState`, `boldState`, `italicState`, `underlineState` and `showTextDialog`. The build probably cannot resolve `TextDialogConfirm`. I will use `SignatureOverlay` from `app.pdf2` instead. It probably takes the same captures in the same order and holds the confirm body. I still need to check that its constructor matches, and that its body removes `editingEdit` when it is set, adds the new text, and closes the dialog. Writing a new class for this would mean duplicating logic that probably already exists.

`SignatureOverlay` wants concrete types, not the Compose `MutableState`s and Kotlin functions in scope. So I pass the callbacks as `(mb.c_2) onEditRemoved::invoke` and `(mb.c_2) onEditAdded::invoke`. I cast most states to `n0.e1_2` and `fontSizeState` to `n0.b1_2`. This follows the `FontSizeScreen` call right below it. A test should pin down two cases. Confirming on an empty tap adds one text edit at `tapX`/`tapY` on `pageIndex`, with the current style. Confirming while `editingEdit` is set leaves exactly one edit, the updated one. In both cases `showTextDialog` ends up false.